The topic pages of the Pai section (the column's topics, or the topics the user follows) keep their own copy of the whole module-list page: the same layout, the same pull-to-refresh list set-up, dividers, loading view and paging callbacks as the ordinary info-flow column page. Any fix or change to how a column page loads and shows its modules has to be made twice, and the two copies drift apart. The topic pages should behave exactly like an info-flow column page. They should differ only in how topics are drawn, including the follow button for topic style 1, and in where "my topics" gets its data.

Today InfoFlowFragment builds an InfoFlowDelegateAdapter directly in initViews and fetches each page inline through InfoFlowApi.getColumnData with its private columnId and channelId. PaiTopicFragment extends BaseLazyFragment instead. It repeats that set-up line for line: the prv_list view, the loading view, the refresh listener, the ModuleDivider and loadPage(1). Its only real differences are the adapter (PaiTopicDelegateAdapter with the topic_style argument) and the request. When columnId is MY_TOPICS it calls PaiApi.getMyTopics(page); otherwise it calls getColumnData with channel 0.

I want the topic fragment to subclass InfoFlowFragment and supply just those two differences. The simplest seams are two protected methods on InfoFlowFragment. One builds the delegate adapter from the recycled view pool and the layout manager, typed as BaseQfDelegateAdapter. The other returns the Call for a given page. loadPage keeps its callback but gets the call from the second method. The default versions reproduce the present behaviour exactly, so plain columns don't change. I make columnId protected so the subclass can compare it against MY_TOPICS when it picks its request. A wider base class, or a strategy object passed in through arguments, would be more machinery than two overridable methods.

There are edge cases to check. The topic fragment used to pass channel 0 for normal columns. The inherited request reads channel_id from the arguments, and PaiTopicFragment.newInstance probably never sets it, so getInt should give 0 again, but I'll confirm. The base class changes from BaseLazyFragment to BaseColumnFragment, so I still need to look at whether lazy loading or column-specific behaviour differs in a way the topic tabs notice. Both adapter factories run inside initViews, where mContext and getArguments() are already available. The layout id should now come from InfoFlowFragment, and it probably matches the fragment_info_flow the topic page used.

A test should check three things. A plain column still requests getColumnData with its column and channel. A topic fragment with MY_TOPICS requests getMyTopics for each page. And for another column id it requests column data with channel 0 and renders topics with the follow button under style 1.